The built-in live effects (the GIF, the GIF picture slideshow, wave, clock and Newton's cradle) show up in the launcher's effect picker with no icon and no title. Each should display its own thumbnail and a readable name, so users can tell the effects apart and choose one.

Right now the no-argument GifItem constructor passes 0 and 0 as the first two arguments to the BaseConfigItem constructor, along with the name "gif". The picture-sequence constructor does the same with "gif_pictures". Those first two slots are probably the icon drawable and the title string that the picker reads. With zeros there, nothing can resolve, which is why the entries come up blank. WaveItem, BezierClockItem and NewtonCradleItem have the same fault in their default constructors.

I'll pass real resource ids from the launcher's R class: a drawable and a string per effect, named after the effect key (ic_effect_gif and effect_gif, for example). That means importing com.model.creative.launcher.R in each item class, and adding the matching drawables and strings to the launcher resources, or the build fails. The named and path-based constructors stay as they are for now and still need a look. A test should check that each default item has nonzero icon and title ids that resolve to real resources.